Our RecyclerView item bindings pass a hard-coded integer, 1, as the binding variable ID instead of the generated ID for the item layouts' `viewModel` variable. That only works by accident of generated numbering and breaks silently if that numbering shifts. Item bindings should reference the real variable ID.

In PayDepositViewModel, `itemLayoutBinding` is built with `ItemBinding.of(1, R.layout.item_image_desc)`. The first argument is the data-binding variable ID that the item view model is set into. The literal 1 assumes the generated `BR` class numbers `viewModel` as 1. That ordering comes from the set of variables declared across all layouts. Adding or renaming a variable can reassign IDs, and then items bind to the wrong variable or to nothing, with no compile error.

The fix is to import `com.obdavex.live.BR` and pass `BR.viewModel`. The same pattern appears in many other view models, including ShoppingCartViewModel, CoverImageViewModel, ShopCategoryViewModel and LiveScheduleViewModel, so all of them change together. I still need to check that each item layout, such as `item_image_desc`, declares a variable named `viewModel`. A test should confirm the list items actually render bound data.